In LiveMetricsUtils, the helpers that map an ad type to a live-room entry method and an entry source have names ending in a bare "2". The suffix says nothing about what they do, which makes the click-metrics code harder to read and maintain. They should have descriptive names that say they are keyed on ad type. Metric output must stay the same.

Right now enterMethod2 and enterFromMerge2 take an int adtype and switch on it. For case 5 they return EnterMethod.LIVE_CARD and EnterFromMerge.AD_UNION_FEED, and they handle other cases as well. Their one visible caller is the builder chain that sets enterFromMerge and enterMethod from AppEnvUtils.getAdType(adModel), next to roomId, anchorId, requestId and the CLICK action type. The "2" suffix is unclear. It suggests a second variant without saying how it differs, and readers have to open the method to learn that it maps from ad type. I'm choosing the names enterMethodForAdType and enterFromMergeForAdType because they name the input the switch keys on.

I'm renaming in place rather than adding wrappers or deprecated aliases. These are public static methods, though, so I still need to search the project for other callers. The bodies and the switch mappings stay untouched, and only the two call sites in the builder are updated, so the behaviour is identical. If there's a test, it should confirm that ad type 5 still yields LIVE_CARD and AD_UNION_FEED under the new names.